The form-field tests still carry debugging left over from chasing a flaky save. BaseFiledsControllerFragmentTest prints timestamps, toast text, toast counts and the number of stored demissions to stdout around the save step, wrapped in an awkward try/finally. The static imports are also out of order in this test and in QuitTest. The tests should read cleanly and leave the console quiet, so real failures are easy to see, while still checking exactly the same behaviour.

Right now the approver-block test prints a "DBGs" line before login, and it prints "DBG0" right after clicking quit_apply_save. It then wraps the wait for the "操作成功" toast in a try/finally whose finally prints the latest toast, the size of the demissions array in server.data, and the toast count. These prints were only for diagnosis. They change no assertion, and the finally block only adds noise on both success and failure. So I drop the prints and keep the plain await for the toast. If the wait times out, the await still fails the test, so no coverage is lost. I leave the assertions that follow alone: the reason field is cleared, demissionReason comes back null, and the chosen approver is kept.

I also move the static import of android.os.Looper.getMainLooper up so it comes before the org.junit imports. That puts the static imports in alphabetical order. QuitTest has the same misplaced import, so I fix it there too. Other test files probably carry similar leftovers, and I'll grep for "DBG" and stray System.out calls across the test sources. There is no new behaviour to pin down. The check is that the existing tests still pass unchanged and that no debug output appears.